Error reports sent from the network layer carry a device id that may not match the one the rest of the app reports, such as the ad SDK's user identifier. Every report from one install should carry the same stable device id, so errors can be tied to the right device.

When a network error is caught, the report built for AOMSDK.sendLogEvent takes its "uuid" from DeviceUtil.getDeviceUUID(). The app is moving to a single id: a UUID made on first use and kept in the app's preferences. The new DeviceUUID class in the common util package does this and returns the same value on later calls. Net should have one place that answers "what is this device's id", and the tests already read it as Net.getDeviceUUID(). So the error report should use Net's own getDeviceUUID() rather than a separate helper that could drift. I am importing DeviceUUID here, so Net's accessor probably reads from it. I still need to check how Net gets a Context for that call.

Getting the id may fail, for example if no Context is set yet. That happens inside the existing try, so its catch branch handles it and a bad id lookup cannot throw out of the error path. Other callers of DeviceUtil.getDeviceUUID() probably need the same switch; I still have to look for them. A test should show three things. Net.getDeviceUUID() matches the AppLovin user identifier. The value stays the same across calls. A logged error carries that same value under "uuid".